The app-list model type is called `AppInfo2`, a name that doesn't say what it is. It is easy to mix up with Android's `ApplicationInfo`, which the same adapters also handle. It should carry a name that says it is one row in an app list. Every adapter and screen that uses it should agree on that name, with no change in behaviour.

The shared `AppListAdapter` keeps a `List<AppInfo2>` and takes one in `setApps`. In `getView` it reads a row's `label` and its `applicationInfo`. Placing `AppInfo2` next to `ApplicationInfo` invites confusion. The "2" hints at some other `AppInfo`, and no such companion type is clear here. A pure rename to `AppListItem` fixes this. I'd rather do that than wrap or subclass, because an alias would leave two names for one thing.

The type is spread widely, so every user has to move in the same step. That covers the `ads` class itself and the inner adapter and fields in BatterySaverActivity. It also covers NotificationWhiteListActivity, WhiteListActivity's holder and loader result, and CpuCoolActivity's running-apps list and its cast in the kill loop. `queryApps` and `loadApps` return the type as well, so their signatures probably change too. Field names like `packageName`, `pid`, `icon`, `appName` and `label` stay as they are. No behaviour changes. A clean compile plus the existing list screens still showing their rows is the check, and no leftover `AppInfo2` should remain.